When a skin is saved, the timestamp stored in SavedSkins comes out 1900 years too far ahead (a skin saved in 2024 is dated 3924). Saved skins should carry the real save date so that displayed dates and any ordering by date are correct.

Right now, once both path and previewPath are non-null, the save code builds a SavedSkins with the deprecated Date(year, month, day, hour, …) constructor and passes the calendar year straight in. That constructor expects years since 1900, so the stored date lands 1900 years late. The existing comment even says so and gives 2024 becoming 3924, but the code was never corrected. The month is already zero-based, which matches what Calendar returns, so only the year is off.

The smallest fix is to pass year - 1900 and rewrite the comment to describe the corrected behaviour. Moving to Calendar.getTime() or java.time would be cleaner, but it would touch more code than this bug needs. Skins already saved with the wrong year will keep it, and that probably needs a separate look. A test should check that saving on a known date stores that same calendar year, month and day in SavedSkins.